In the issue filter dialog, tapping the apply button does not apply anything. It wipes the filters in the dialog and clears the form, so users lose their choices and the issue list never changes. The button should do what its name says: hand the chosen filters to the issue reporting screen, remember them for next time, and close the dialog. The dialog also has to keep compiling against the renamed base fragment, storage, view-model result and token input APIs it depends on, which moved under it.

Right now the apply button's click listener calls filterViewModel.resetFilters() and then resetFormFields(). That is reset behaviour wired to the wrong button. A working applyFilters() already exists in the fragment. It pushes filterViewModel.filters.value to reportingViewModel.setFilters, persists the same value under "issues.filters", and dismisses. Nothing on the apply path reaches it. The fix is to have the apply listener call applyFilters() and nothing else. I don't want to duplicate its body inline, because then the persistence key and the dismiss logic would live in two places.

The rest of the work is keeping the fragment in step with APIs that changed around it. The base class now gives access to the binding through requireBinding(), so I add a private binding getter that delegates to it, and every existing binding reference keeps working unchanged. The abstract hooks are renamed: inflateBinding becomes createContent, getTitleRes becomes getTitleResId, getMenuRes becomes getMenuResId. SelectSlotsDialog follows the same naming with createContent and getMenuResId, which tells me these are the names to implement. The persistence helper moves from preferences.PreferenceStore to storage.Storage, and putObject keeps its arguments. The resource wrapper behind reportingViewModel.service now exposes its payload as data rather than b. The onViewCreated comment has to follow that rename, and the !! plus the cast to Service still assume the parent has loaded the service before the dialog opens.

For the view model delegate I name the second lambda factoryProducer, the same way the new dialogs in the project pass it. With the owner producer positional and the factory named, the call no longer depends on parameter order, which differs between versions of the viewModels extension.

The token input needs the most care. clearFilter() becomes clearAsync(), and the click style is set through setTokenClickStyle() instead of the property. When the form is filled from saved filters, I add each reportedByCompanyItems and reportedByAccountItems entry with addObjectSync. The listener registered just before then fires onTokenAdded for each item, and that calls filterViewModel.addReportedByItem. Synchronous adds mean the tokens and the view-model list are consistent before the user can touch anything. An async add could race with setFilters or with a quick tap on apply. The allowDuplicates(false) call goes, together with its comment, because the widget no longer offers it in this form. I still need to check whether the new token view refuses a repeated profile by default, or whether addReportedByItem has to guard against duplicates itself.

One edge case: applyFilters() still dereferences filters.value with !!. setFilters runs in onViewCreated before any listener can fire, so by the time the user taps apply the value should be set. A dismissal during a configuration change shouldn't reach this path either. I'll also keep resetFormFields using clearAsync, since that path only clears what's on screen and doesn't need to block.

For tests, a fragment test should open the dialog under a parent with a loaded service, change a filter such as the issue number, and tap apply. It should then assert that the parent's filters equal the edited ones, that Storage holds the same object under "issues.filters", and that the dialog is gone. A second case should open the dialog with saved reported-by items and check that the token input and filterViewModel both hold exactly those items. A third should confirm that the reset path still clears both the form and the dialog's filters without touching the parent's.